The list-loading loops in the people and notification screens name each parsed item `news`. This looks copied from a news screen and misleads anyone reading the code. Each loop's variable should be named for what it actually holds, with no change in behaviour.

In `ActivityPeoPle`, the loop over the `data` array builds a `PeoPle` object and calls it `news`. It fills `id`, `name`, `lastname` and `tel` from each `JSONObject`, then passes it to `mAdapter.add`. `ActivityNoti` does the same with a `Noti` that it also calls `news`. The name tells a reader nothing true about the object. It probably comes from copying the loop between activities. I'm renaming the local to `person` here and to `noti` in the notification screen. Other activities that share this loop shape probably need the same check.

This is a rename only. The field assignments, the `getInt`/`getString` calls and the adapter call stay exactly as they are. The string cleanup also stays as it is: `replace("null", "")` in this file and `replaceAll("^null$", "")` in `ActivityNoti`. The two differ, but that difference is a separate concern I'm not changing here. A test should confirm that the same JSON payload still produces adapter items with identical `id`, `name`, `lastname` and `tel` values.